The conversation notification code calls the tap target of a reply its "generation", in the data class, in the extra it travels under and in the doc comments. That word says nothing about what the value is: the PendingIntent that opens the conversation (its trampoline) when the notification is tapped, and that the inline-reply receiver gets back. Anyone reading or extending this code has to trace it to learn what it does. It should be named for what it is, the notification's content intent. Behaviour stays the same, including for notifications already posted.

Today `ConversationNotificationReply` pairs a `target` with a nullable PendingIntent named `generation`. `postConversationNotification` passes that value to `setContentIntent`. When a reply action is wanted, it also puts the value on the reply broadcast intent under the `EXTRA_GENERATION` key. `ConversationNotificationReplyReceiver` reads it back with `IntentCompat.getParcelableExtra` and rebuilds the reply from it. So the value is exactly the notification's content intent. The doc comment even has to explain that "generation" means the trampoline. The name is the whole problem, and nothing in the logic is wrong.

I'll rename the property to `contentIntent` and the constant to `EXTRA_CONTENT_INTENT`. I'll also fix the KDoc on the data class and on `postConversationNotification` so they use the new wording. One choice matters here. I'll keep the constant's string value as "ai.openclaw.app.extra.CONVERSATION_GENERATION" rather than changing it to match the new name. Reply broadcasts built before an update would still carry the extra under that key. If the key changed, the receiver would read null for them and rebuild the reply without its tap target. That would change how those notifications behave when they are re-posted. Only the Kotlin-side name changes, so the intents already posted still line up. I'll also leave the null case alone. `contentIntent` stays nullable, and a missing extra still gives a reply with no tap target, as it does now.

Because `ConversationNotificationReply` is a data class, renaming the property also renames the `copy` parameter, but not its generated `component2`, which is named by position. Positional construction, as in `notifyBackgroundReply` and the receiver, keeps compiling. Any code that reads `.generation` or passes `generation =` as a named argument still needs a look across the project. The compiler will flag the property reads and named arguments. I should search for leftover "generation" wording in comments and tests so the old term doesn't hang around.

A test should pin down two things. First, the PendingIntent given to `postConversationNotification` is the one set as the content intent and also the one attached to the reply broadcast. Second, the receiver rebuilds a reply whose `contentIntent` equals that same PendingIntent. It is worth also asserting the extra key's literal string. Then a later clean-up can't quietly rename it and break reply intents that are already posted.